The accessors on ItemRecord have names that hide what each field holds. The field shown as the "Description" in the preview is called subtitle, the tags field is called note, and the comma-separated uploads/options field is called label. Rename them so callers read clearly.

In applyThumbRotation, the code looks the record up again with session.findObject(113L, ...). It reads getLabel(), splits it on commas, and searches for an "r=<n>" token to get the rotation. A non-numeric value throws NumberFormatException. Field 18 is the same one that MediaPreviewScreen lists under the "uploads" heading and also scans for rotation. So "label" says nothing about what the field holds. Likewise, getSubtitle returns field 7, which the preview shows as the description. getNote returns field 16, which is shown under the tags title.

I'm renaming the accessor pairs in ItemRecord to Description, Tags and Uploads. The column indexes stay as they are. Then every caller moves to the new names: this loader, the two places in MediaPreviewScreen that split uploads, and probably other setters and getters elsewhere, which I still need to find. Behavior must not change. A test should check that "x=1,r=3" stored through setUploads still gives rotation 3 here, and that a bad value still throws.